The purchase flow's background tasks reach the vending backend through two different client wrappers. Some go through the bluetooth manager's rest client and some through a separate API client, and the field holding the underlying request sender has different names in each. Failures are logged at the same level as ordinary messages, so they are easy to miss. I want every task that talks to the backend to use one shared client on the manager, and task failures to show up as errors in the log.

Right now StartPurchaseTask takes a RestClient from bluetoothManager.restClient and sends its request through restClient.networkClient.requestSync. StartSessionTask and EndSessionTask instead use a VendingApiClient from manager.apiClient and call apiClient.restClient.requestSync. The same name means different things in different places, which makes the code hard to follow. I'm folding this into a single ApiSession held in manager.restClient. It owns a BCRestTemplate called restTemplate, set up with the environment's root URL (on staging a custom endpoint replaces the staging host). It also carries the vending_machine and init_payment calls.

In StartPurchaseTask only the types and accessors change. The request body stays the same: session_uuid, plus product_id as a decimal string. The endpoint and the status check stay the same, and only an exact "ok" passes. The product id now comes from getId() rather than getUniqueId(). That probably returns the same value, but it needs a look, because a different id would quietly send the wrong product. A non-ok status now throws ServerException carrying the server's msg. handleError still marks NOT_CONNECTED_DUE_TO_ERROR and resets the connection, but it logs through JsonUtil.logError.

The same rename applies to FinalizePaymentTask's two branches and to the session tasks. The DH key error log also moves to logError. Any remaining reference to manager.apiClient or the old exception type still needs a look. A test should check that start_purchase_products gets the expected body. It should check that a non-"ok" status reaches handleError and leaves the state as NOT_CONNECTED_DUE_TO_ERROR, and that a missing status also ends up there.